Screens such as the daily health information item need to show a placeholder, load a picture from a url, and then resize their layout once the real bitmap arrives. Our image loader cannot yet take a listener alongside the placeholder, and cannot show just the placeholder when no url exists. Callers need both so pictures display and size correctly.

Our ImageLoader extends Volley's ImageLoader and adds a shared bitmap cache. It probably already has a display call taking a url, a view and a default resource, but nothing that also hands results back to the caller. Callers like ItemHealthEverydayInformationView want to resize the container from the loaded bitmap, which means they need a callback. I will add an overload that takes an ImageListener. It returns early if the view is null, and otherwise sets the default resource first and returns early if the url is null or empty. Otherwise it calls get(). When a bitmap comes back, it sets it on the view and then forwards the response, so the listener sees the bitmap already in place. Errors are passed through unchanged. I will also add a url-less overload that only shows the default, by delegating with a null url.

Volley can report an immediate response with a null bitmap. In that case the view keeps the placeholder and the listener still hears about it. BitmapUtils.adjustImageSize copes with that by falling back to the view's own drawable. Note that with an empty url the listener is never called. Tests should pin down four things: the default is set before loading starts, no request is made for an empty url, the bitmap is set before the listener runs, and errors reach the listener.